The note-pool naming in the level code is misleading and hard to follow. Pools and their obtain/free helpers are named after effects (plain block, ghost block, glow, trail, debris, smoke, spark, explosion, orb, ring, shard, coin), even though they hand out tap blocks, hold notes, star notes, falling notes and balls. The level setup also builds sprites and an image it never uses, and clears the screen with a bare number. I want names that say what each pool holds, and dead setup code gone, with gameplay exactly as it is today.

Today, when spawnNotes finds a note due within NOTE_TRAVEL_TIME, it picks a pool by duration, star flag and lane. A zero-duration note takes a coloured block, with ORANGE coming from obtainGhostBlock, or a star block from obtainPlainBlock. A longer note takes a hold note from obtainGlow, obtainTrail, obtainDebris or obtainSmoke, or obtainSpark for stars. The comment even calls the longer case "the longer effect". None of these names says a hold note or star note comes out, so a reader has to open the pool factories to learn what each one builds. The parameter is called color though it is a NoteImage lane, and hitTest takes a Circle named chords.

The cause is naming only, so I fix it by renaming. I don't restructure anything. Plain block becomes star block, ghost block becomes orange block, and spark becomes star hold. Glow, debris and trail become green, red and blue hold. Smoke becomes orange hold and explosion becomes falling note. Orb, ring, coin and shard become red, blue, green and special ball. I could wrap the pool choice in a lookup or move it into GamePools, but that would change the structure along with the names and make the review harder. A straight rename keeps each lane using exactly the pool it uses now.

The renamed holds make one thing visible. The RED lane draws from the green hold pool, GREEN from blue, and BLUE from red. I keep that mapping unchanged, because a naming pass should not change behaviour. Whether the crossing is intended, or is matched by the lane fields in HoldNote, needs a separate look.

In the level constructor, several locals are built and never used. These are a background Image sized 238 by 281 and the blueString, greenString and redString sprites. The press-down sprites are stored in temporary Sprite locals that are passed straight to new Image, and their names disagree with their contents: smallBlueSprite holds orangePressdown and bluePressDownSprite holds orangePressdown. I pass the GameAssets fields directly and drop the locals, which also removes the Sprite import. The background Image had no side effect beyond construction, since it was never added to the stage. I replace glClear(16384) with GL20.GL_COLOR_BUFFER_BIT, which the old comment already says is the same value, so both the game-over path and the song-end path clear identically.

The pool fields and accessors are used well beyond this class. GamePools needs its fields and obtain/free methods renamed. HoldNote's tail creation and free paths, Note's finish path, FallingNote, Ball and GameScreen's startEditing pool clearing all call the old names and have to move with them. The comments in GamePools that mention "shards" should follow too. A project-wide search for every old name is needed so no caller is left behind, because any leftover call fails to compile rather than misbehaving quietly.

A test should pin down that nothing observable changes. For each lane and each combination of zero or non-zero duration and star flag, spawnNotes should take a note from the same pool as before, set it up on that lane, and increment totalNotes and the lane index exactly once per call. Notes freed after a hit or a miss should return to the pool they came from. hitTest should still score only the first overlapping hittable note. The buttons and flash images should keep their positions and press-down assets, with the flash images starting fully transparent.